The monitor profile view models stopped compiling after shared code was reorganized. getTimeBasedOnReference now lives in another package, and some model constructor and repository parameters were renamed. The view models need to follow the new names so the app builds again, with behavior unchanged.

This view model imports getTimeBasedOnReference from vet.inpulse.app.shared.utils. That helper now lives under vet.inpulse.shared.utils. The placeholder MonitorEventElement it builds at the end passes eventId = id.eventId, but the element's id parameter is apparently now just id. Both references are stale, so the file no longer compiles. The fix is to repoint the import and use the new named argument. I keep named arguments instead of switching to positional ones, because positional arguments would break quietly if the parameter order ever shifts. nowUtc and the other app.shared.utils imports stay where they are.

The same renames reach the drug infusion profile view model. There, saveDrugInfusion takes recordId, and DrugInfos takes name instead of drugName. Other callers of these symbols probably need a look too. A test only needs to confirm the project compiles and that the placeholder event still carries the given event id with type UNKNOWN.